The entry preview screen no longer builds against the reworked shared code. The app class, the delete response, the request helpers, the file-upload callbacks, the delete dialog, preferences, the media adapter, and the edit, photo, sale and prepayment screens have all changed their packages, names or signatures. Chat opening now passes a bundle instead of an intent. The entry activity also checks a force-save flag on the preview when the user goes back, and the preview does not have it. The preview should compile again and keep behaving as it does now.

The preview fragment still calls the old shared API throughout. Network calls go through `viewModel.executeQuery`, which is handed an already-built repository call, and the result lambdas exit with `return@executeQuery`. The shared code now offers `safeApiCall`, which takes the request as a lambda. So every call site needs its request wrapped in braces, and each early return needs the new label. These are the attached-files fetch, the recording params, the SMS settings and the delete. The delete also moves from `apiDeleteRecord` and `DeleteRecordResponse` to `apiDeleteAppointment` and `DeleteAppointmentResponse`. I keep the same id fallback of 0 and status 3, and the same error path through `viewModel.onError`.

The file-upload side has been unified. `FileLoader.FilesLoadingListener`, `DocumentUploader.FilesLoadingListener`, `DocumentUploader.UploadingCallback` and `FileLoader.LoadingCallback` give way to two shared interfaces: `FileUploadingCallback` for results and `FileProgressCallback` for progress. The result parameter is now called `images`, so I forward it as `files = images` into `addLoadedFilesToEntry`. The file-path lists become `ArrayList<String>`. A path that resolves to null still becomes the text "null" through `toString()`, as the existing comment says, so that part does not change. `ProgressDialogLoader` implements the progress interface and keeps ignoring progress steps.

The rest is mostly renamed signatures. `App` moves under `common`. `DeleteDialog` is now built with `newInstance(header, message)` and shown without a tag. `SimpleItemClickListener` is an interface now, so the constructor call goes. The `MediaAdapter` lambdas become `onAddClick`, `onRemoveClick` and `onMediaClick`. `PhotoPreviewFragment` takes `photoList` and `startIndex`. The preference writes use `setRemindersOwner` and `setReviewValues`, and the reminder text comes from `getRemindTimeString()`. `getDimen` probably returns an Int now, which is why elevation needs `toFloat()`. The chat listener receives a `Bundle?` and calls `context.openChat(args)` instead of starting an intent.

`EntryFragment.newInstance` now takes only the entry. So I put the worker list into the new fragment's arguments myself, under the same "worker_list" key. That is an empty list when the preview has no arguments. I use `arguments?.putParcelableArrayList`, so if `newInstance` does not set a bundle, the list is silently dropped. I still need to check that it always creates one.

Some signatures are now stricter. `SaleFragment` and `SalePrepaymentDialog` take a non-null transaction and entry, and the dialog's amount parameter is now `saleSum`. I fall back to a fresh `Transaction()` when the fragment has none. I use `entry!!` on the assumption that these screens can only be reached with an entry present; the activity turns a missing entry into a new one. The review area used to pass a possibly null `reviewInfo` into `ReviewInfoFragment`. Now that it takes a non-null value, a tap with stars but no review info does nothing. I also add the public `forceUpdateEntryInJournal`, defaulting to false, which `processPreviewBack` in the activity reads next to `isSmthChanged()`.

Tests should pin down several things. Deleting an entry requests status 3 and finishes with the same result. Back navigation with the force flag set saves even with no edits. Editing hands the worker list to the edit screen under "worker_list". Opening a sale with no transaction gets an unpaid default. A review tap without review info does not crash.